When storage is mounted but the screenshot folder cannot be created, tapping capture should tell the user "Can not take Screenshot". Today that message probably never appears, or fails when shown, so the capture silently does nothing. The missing-SD-card message already works.

In MainActivity's capture path, the missing-SD-card case already shows its toast through runOnUiThread. The case where the folder cannot be made calls Toast.makeText(this, ...) directly. Since the sibling branch posts to the UI thread, this code probably runs on a worker thread. A toast made there probably throws or never shows. I will wrap that toast in runOnUiThread as well, to match the other branch. Inside the Runnable, the context has to be MainActivity.this. I am keeping the structure as it is and not moving the whole check onto the main thread, because the storage work belongs off it.

To test it, I will extend the existing ScreensTest case. First it checks the removed-card toast. Then it sets storage to MEDIA_MOUNTED and points the external storage directory at a "missing" child of a fresh temp directory. The folder probably cannot be created there, even for root, because its parent does not exist. Then it clicks imgCapture on the same activity, idles the main looper, and waits for "Can not take Screenshot" to be the latest toast.